The mouth-shape word detail screen no longer compiles. Its data-binding implementation still refers to the Lottie view as `lottieAnimationView`, but the binding base class now exposes it as `lottieIcon`. The screen needs to build again, and tapping the animation still has to fire the fragment's click callback.

The binding implementation passes `bindings[1]` to the superclass constructor as a `LottieAnimationView`. The base class stores that argument in the field `lottieIcon`, which sits between `imageViewPic` and `layoutTitle` in the constructor order. The implementation, though, clears the tag and attaches `mCallback1` through `BindingAdapters.setClickListener` using `this.lottieAnimationView`, a field that no longer exists. Other binding classes are getting the same rename-only update: the show-time report binding and the report activity binding only swap field names and leave the callbacks alone. So the fix here is just to point both uses at `lottieIcon`.

I'm not changing the constructor argument order or the dirty-flag logic. The listener is still attached only when bit `0x2L` is set. Any remaining uses of the old name, in the fragment or elsewhere, still need checking. A test should confirm that, after binding a fragment, clicking `lottieIcon` calls the fragment's handler.